The finance terms screen builds its view model through a helper in a utilities package named `Base64Utils` and a `RewardsViewModelFactory` that belongs to the rewards feature. It has no business doing either. The screen should get its view model the way Hilt-injected screens normally do. It should also read its dialog host from the composition local the app now provides for dialogs, so that snackbars and dialogs on this screen reach the host that is actually installed. This should match the other screens being migrated in the same way.

Right now the screen reads the `ViewModelStoreOwner` and fails early through `StateChecks.fail` if there isn't one. It then gets a `RewardsViewModelFactory` from `Base64Utils.createFactory(owner, composerImpl)`. It takes creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and empty extras otherwise. It looks up `baseViewModel` from the owner's store and consumes `SnackBarLocals.localSnackBarHost`. The factory helper's name says nothing about view models, and the factory type is tied to the rewards feature. Both are a poor fit for a finance screen, so I'll call Hilt's own `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` and type the factory as the general `ViewModelProvider.Factory`.

I'll keep everything else in the flow as it is: the missing-owner guard, the creation-extras branch, the store lookup and the state observation. Only the factory source changes. The dialog host lookup moves to `SnackBarLocals.LocalDialogHost`, the name the sibling screens are being pointed at. The `snackbar.DialogHost` and `snackbar.SnackBarLocals` imports already match the other screens, so they can stay. The `Base64Utils` import goes, and imports for `HiltViewModelKt` and `ViewModelProvider` come in.

Before I finish, I still need to confirm two things. One is that the view model class is actually set up for Hilt injection, because the Hilt factory fails at runtime if it isn't. The other is that a provider for `LocalDialogHost` is installed above this screen. Once every caller has moved over, the remaining uses of `Base64Utils` deserve a look. A test should check that the screen gets the same view model instance across recompositions, and that snackbars reach the provided dialog host.